The pay test suite has three gaps. A test that makes the pay stub answer "paid" leaves that answer in place, so later tests can pass or fail depending on order. Topping up by phone card from the float menu has no end-to-end test, so a broken card form, a wrong order type or a wrong balance would go unnoticed. And nothing checks that the WeChat entry screen, unlike the WeChat pay result screen, stays silent when it gets a cancel. Each test should start from an unpaid state, and these two flows should be pinned down.

`PayTask.answerPaid` holds state across tests, probably in a static, and the existing `@Before` in `PaySdkTest` logs the game in and clears the next started activities. It never puts that answer back. I add an `@After` that calls `PayTask.answerPaid(false)`, so every test starts unpaid whatever the previous one did. I prefer this to resetting at the top of each test: the reset then lives in one place, and a new test cannot forget it.

For the phone card I add a test that runs the whole path. It registers a card worth 50 with `SdkServerStub.addCard`, opens top-up through `topUpFromTheFloatMenu`, and picks the "phonecard" channel. It then checks that `MoneyActivity` finishes as `PhoneCardActivity` opens. Next it types an amount of 30 with the card number and password and taps pay. After that it expects the "充值成功" toast and the card screen finishing. Finally it checks the last order has type "10" and `GateServerStub` credits player1 with 30. The paid amount is 30 on a card worth 50, so the balance check shows the typed amount is charged, not the card's full value. A top-up is not a game purchase, so I also check that `game.results` still holds only "init 0" and "login 0". That catches a stray pay callback to the game. The test sits alongside the other d-series tests as `d12`.

The WeChat cancel test already shows that `WXPayEntryActivity` with errcode -2 reports "pay -2" once. It then destroys the screen. I extend it to build and destroy `WXEntryActivity` with the same intent. I then assert that `game.results` still has three entries. This pins down that the entry screen does not route a pay result to the game, and that the pay screen's report is not repeated. Reusing the same intent keeps the two screens' behavior directly comparable.